The tab screen's code is hard to follow because of its variable names. The shared tab host field is named as if it were a local variable. The five tabs' intents and specs carry numbers (1, 5, 8, 6, 7) that match neither their order nor their content, so the index mapping that `switchTab` depends on is hard to check. The contact form has a similar problem: a mode flag called `getvalue` says nothing about what it means. These names should describe what they hold. Navigation, tab order, keyboard hiding and form behaviour must stay exactly as they are.

Today `initView` in the tab activity stores the host from `getTabHost()` in a public static field called `localTabHost`. The "local" prefix is misleading, because this is class-level state that the static `switchTab` reaches into. The method builds five intent/spec pairs with names like `localIntent1`/`localTabSpec1`, `locIntent5`/`localTabSpec5`, `locIntent8`, `locIntent6` and `locIntent7`. It then adds them in the order 1, 5, 8, 6, 7. A comment says that this add order fixes the indexes: Home 0, About Us 1, Events 2, Contact Us 3, More 4. To confirm that mapping, a reader has to match each numbered variable back to the activity class and drawable it was built from. That is exactly the kind of check that should be effortless.

I'm fixing this purely by renaming. The field becomes `tabHost`, the resources handle becomes `resources`, and each pair is named after its content, such as `homeIntent`/`homeTab` and `aboutUsIntent`/`aboutUsTab`. The five `addTab` calls then read in the same order as the index comment. The code itself suggests a heavier alternative: driving the tabs from an array and looping, or making `switchTab` an instance method to remove the static. Either would change structure or behaviour. The static field is also public, and other screens probably rely on `switchTab` being static. So I'm keeping the shape identical and changing names only. The tag strings, indicator labels, drawables, target activity classes and add order all stay the same, so tab indexes and tab IDs are unaffected.

The main risk is the public static field. Anything elsewhere in the project that refers to `MainActivity.localTabHost` directly would break at compile time. I still need to search the whole project for that name and update any hits, not just the uses inside this file. The anonymous `OnTabChangeListener` also refers to the field when it hides the soft keyboard through `getApplicationWindowToken()`, so that reference must be renamed too. The documented behaviour that `switchTab` throws if it is called before `initView` is not touched by this work. The comment describing it stays accurate once the name changes.

In the contact form, the boolean `getvalue` is set to true when `ContactusActivity.isvisibleForm` was set. In that case the shared flag is cleared and the reduced form is used for this one opening. Otherwise the flag is false and the extra fields are looked up. The name reads like a getter and hides that meaning. I'm renaming it to `isSignUp`, so the `if` in the submit click handler and the comments that mention it say what the mode is. That includes the warning that the two extra `EditText`s are only set up in full mode. The dialog builder in `showAlert`, `localBuilder`, becomes `builder` for the same reason as the tab host: it isn't usefully "local"-prefixed.

Beyond the grep for the old static field name, nothing else should need to change. The form's field is package-visible, so it also needs a quick search in case another class reads `getvalue`, though that seems unlikely. Comments that name the old identifiers must be updated with them, so that they don't point at names that no longer exist.

For verification, the build compiling is the first real check, since a missed reference to a renamed field fails there. Beyond that, a test should pin down behaviour that must not move. `switchTab(0)` through `switchTab(4)` should land on Home, About Us, Events, Contact Us and More respectively. Changing tabs should still hide the soft keyboard. The contact form opened via the reduced-mode path should still submit using only the fields set up in that mode, and the full path should still read the phone and other-detail fields.